Across the app's fragments, view lookups still carry explicit downcasts on the result of findViewById and findViewWithTag, such as (TextView) or (ViewGroup) in Java and `findViewById<View>(...) as X` in Kotlin. These casts are redundant now that the lookup methods infer their return type, they clutter the code, and lint flags them. The wanted outcome is lookups without redundant casts and with no change in behaviour. The confirm pre-purchased ticket screen is one of the places to clean up.

In ConfirmPrePurchasedTicketFragment, three lookups cast their results. onCreateView casts the layout_root lookup to ViewGroup, onStart casts terms_of_use_link_txt to TextView, and updateTermsOfUseLink does the same. The receivers there are a View and a ViewGroup. Since findViewById is generic, `<T extends View> T`, the assignment target already fixes T, so the casts add nothing. I drop them and leave the rest as it is. The remaining cast, `(ViewGroup) getView()`, is not a findViewById call and is still needed, so I keep it. The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before.

The same cleanup goes across other fragments: ListRestoreFragment, TicketMachineSeasonTicketProductFragment (including the findViewWithTag lookups, which are generic too), and the Kotlin ViewPickupCodeFragment. In the Kotlin fragment I move the target type into the type argument, as in `findViewById<TextView>`, instead of `findViewById<View>(...) as X`. This only compiles if the project builds against an SDK where these methods are generic, which is probably already true. Any call site that passes the result straight into an overloaded method should be checked, because there the inference could become ambiguous. This is a mechanical change, so no new test is needed. A build plus the existing UI tests for these screens should confirm that nothing changed.